Each screen, such as 个人信息, 设置, 登录, 密码管理, 实名认证 and 我的收藏, sets up its own header. It looks up the title text and the back button by id, and any other header buttons are left however the layout has them. The headers should be configured one consistent way, so every screen sets its title and back action and clearly says which extra header buttons it shows.

Right now the 个人信息 screen's onCreate does the header wiring itself. It finds R.id.detail_head_title and sets "个人信息", and it finds R.id.goback and attaches the activity as click listener, so onClick runs finish(). Nothing in this activity touches the right-side header views, so what they show depends on the layout. The same hand wiring is repeated in 设置, 登录, 密码管理, 实名认证 and 我的收藏, each with its own title string.

I want the activities to implement TitleBarCallback and call initTitleBar(this) from BaseActivity. The callback gets the title, left, right and right1 views. Here setTitle sets "个人信息", setLeft keeps this as the click listener so back still finishes, and setRight and setRight1 hide those views with View.GONE. This takes the view ids out of the screens. I still need to check that initTitleBar finds these views in activity_user_info_manage. A test should pin the title text, back closing the screen, and both right views being gone.